The shared helper class that reads manifest application meta-data and resource IDs is called PaySdkManager, though it has nothing to do with payments. The name misleads readers of the config and device code that use it. It should be renamed to something neutral, and every caller should follow.

Today AppContextHolder.getStoredValue passes the application and the key to PaySdkManager.getMetaData. DeviceUtils and NoticeConfig2 use the same helper for their meta-data lookups, including the fullscreen setting and the age-rating notice text. The class also resolves resource IDs through getResId and getDefaultResId. None of that is payment-related, so the name suggests a dependency that does not exist. I'll rename the class to AppUtils, which is a plain utility name. The alternative would be a wrapper or alias that keeps the old name, but that only keeps the confusion around. A straight rename leaves behaviour unchanged.

In AppContextHolder this means swapping the import and the single call. DeviceUtils and NoticeConfig2 need the same edit, and so does the self-reference inside getDefaultResId. I still need to search the whole project for any remaining PaySdkManager references, including reflection or keep rules that name the class as a string. A test should confirm that getStoredValue still returns the manifest value for a key that is set, and still returns whatever the helper gives for a missing key.